The Retrofit interface for turning slot-addition subscriptions on or off for a contributor's subject has the unclear name FranchiseApi2. It tells readers nothing about its purpose. It should carry a name that describes the slots-subscription endpoint, and every user should follow the rename so the code stays easy to navigate.

Right now SessionTableRepository builds its schedulesApi field from FranchiseApi2, and FranchiseRepository builds its service field the same way. The interface's own doc comment says it is a subscription to a contributor's newly added slots for one subject. Its POST goes to a slots-subscription path under schedule/contributor. The name "FranchiseApi2" is unclear and hides that meaning. The "2" suffix also hints at a sibling that may or may not exist. I rename the interface itself instead of only adding a type alias or wrapper. An alias would keep the misleading name alive.

The rename is mechanical. I change the interface declaration, move its file to match the new name, and update the imports and field types in both repositories. The field names schedulesApi and service stay as they are, so no caller has to change. Other places may still import app.remote.FranchiseApi2, for example DI modules or tests, and I still need to search for them. A compile of the whole project is the main check. A test could simply confirm that Retrofit creates the renamed interface and that setSubscriptionWhenAddedSlots still posts to the same path.